The test base's `signIn()` helper does not sign in the way the app does. It calls the user service's `loginPW` directly and then writes a `User` row and the current-user preference by hand, copying what the login presenter is assumed to do. If the presenter's real sign-in bookkeeping changes, tests built on `signIn()` keep passing against a state the app never produces. The helper should run the app's actual login flow with the test credentials and wait until that flow reports success. Then the signed-in state that tests start from is the one the app itself creates.

Today `signIn()` calls `configureServer()` and then subscribes an `Action1<Void>` to `UserModule.getUserService().loginPW(USER, PASSWORD)`. It waits on an `AtomicBoolean` until the call completes. After that it builds a `User` with id `USER + "@" + authority()`, the user name and the current date, inserts or replaces it through the `UserDao`, and stores the id with `setPrefCurrentLoggedInUser`. The comment above the method calls this "the sign-in that LoginPresenter makes", but nothing ties the helper to `LoginPresenter`. The record-keeping is duplicated, so it can drift from what the presenter really does.

I want the helper to go through `LoginPresenter` itself. I construct it with a small anonymous `ILoginView`. Its `navigateToDashboard()` sets the flag, and `loginFailed`, `invalidCredential`, `serverNotFoundError` and `networkError` are empty. Then I call `performLogin(USER, PASSWORD)` and wait with `await(done::get)`, which idles the main looper where Volley and the presenters deliver, for up to 20 seconds. This also removes the `User`, `Date` and `Action1` imports and adds imports for `ILoginView` and `LoginPresenter`.

One edge case: with empty failure callbacks, a failed login only shows up as the `await` timeout. That is acceptable for a setup helper, though a failure callback that throws would fail faster. I am assuming the presenter writes the user row and the current-user preference itself, and I should check that before relying on it. I also need to confirm that the method reference compiles as a `Callable<Boolean>` under the test source level. The existing tests that call `signIn()` are the real check, since they should still pass now that the signed-in state comes from the presenter.